Every test suite signs Ana in its own way: some post form fields, some use query parameters, one uses a raw HttpURLConnection. Only some send a device id or fail loudly when sign-in is refused. Tests should share one sign-in so they behave the same and break clearly when it fails.

Today NewFeedTest imports the top-level extension AppTest.signIn from the settings test helpers. That helper posts email, password and device_udid, checks the response succeeded, then stores the auth header and the user. FlowTest, the abstract PlayerTest, HomeTest, CreateTest, ScreenTest, CommentListTest, DownloadsTest and PlayerTest each carry their own copy, with small differences in transport, parameters and error handling. I am moving one sign-in onto the AppTest base. Because CommentListTest and CreateTest keep the header in a field, it returns the AuthHeader it stores. A member on the base is better than keeping the settings extension, since a member is found without an import and ends the shadowing by FlowTest's own copy.

Since signIn now returns a value, an expression-bodied @Before like signedIn() = signIn(...) would return AuthHeader rather than Unit, and JUnit rejects non-void @Before methods. So these methods become block bodies, here and in ArchiveHubTest. The @Before methods that were themselves named signIn get renamed to signedIn so they don't clash with the inherited member. The stale import goes. Every suite should still pass once it shares the helper, and a refused sign-in should fail with its status code rather than as a null user later on.